The test phone helper and the settings test each carry their own hand-written walk over a view tree. One looks for a visible TextView with given text, one for the toolbar, and one for the time picker in a dialog. All three repeat the same recursion. Tests that need some other widget from a window, such as a picker inside a dialog, have to write yet another copy. I want a single shared way for tests to get the first view of a given class in a window. It should keep the current behaviour for text and menu lookups.

Today `Phone.find` walks the tree from a view. It returns null as soon as a view is not shown, returns a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children. `Phone.toolbar` does the same walk looking for a Toolbar, and `SettingsTest.timePicker` repeats it for a TimePicker under the dialog's decor view. The only thing that differs between them is the test applied at each node.

I'll make one private recursive walk in Phone that takes a `Predicate<View>` and returns the first matching view in depth-first order, or null. On top of it goes a public generic variant that takes a `Class<T>`, tests with `type::isInstance` and casts with `type.cast`. `cast` passes null through, so "not found" still comes back as null. `pressMenu` then asks for `Toolbar.class`. SettingsTest drops its own walker and its ViewGroup import and asks Phone for `TimePicker.class` under the dialog's decor view. I prefer a predicate walk over a class-only one because `find` needs a condition that depends on the text and on visibility, not just on type.

The subtle point is visibility. The old `find` pruned a whole subtree under a hidden view. The new predicate checks `isShown()` on each candidate instead. Since `isShown` also fails when any ancestor is not visible, a TextView under a hidden parent should still be skipped. The result is probably unchanged; only the walk does more work. The class lookups never checked visibility and still won't. The existing tests that tap by text, press toolbar menu items and set the time pickers in settings should keep passing. A useful pin is that a TextView with matching text inside a hidden parent is not what `tap` finds.